The composable row updater for search-rank and ranking-large book rows still refers to the Kotlin function-base and Unit types by short, unclear names (L4.c_2, L4.z). Readers cannot tell what the callback field holds or what invoke returns. Those references should use the standard Kotlin types, as should the same references in the other UI and coroutine classes, with no change in behavior.

SearchRankBookRowUpdater keeps one callback field of type L4.c_2. It has two branches on kind. The first casts the field to Function0 for NovelScreenComponents.RankingLargeRow. The default branch casts it to Function1 for SearchRankBookRow. Both branches return L4.z.a. From the casts and the return sites, L4.c_2 is the common supertype of the function interfaces, which is kotlin.Function. L4.z.a is probably the Unit singleton. I will type the field and the constructor parameter as kotlin.Function and return kotlin.Unit.INSTANCE.

I am keeping the single loosely typed field with casts. Splitting it into two strongly typed fields would change the constructor that callers use. This is a naming cleanup, not a redesign. The same rename is being made in FlagComposableInvoker, TaskItemComposable and the coroutine jobs. Any remaining construction sites that pass an L4.c_2 still need a check so they compile against the new parameter type. A test should confirm that each kind reaches the right composable with the cast callback, and that updateChangedFlags(changedBits | 1) is unchanged.